The SDK's central configuration class has fallen out of step with the rest of the codebase. The analytics and crash-report classes now live in a statistics package with new names, and the HTTP client, update helper and URL-prefix model have renamed their methods, so the class no longer builds. The user center screen also needs to record that the player chose to switch roles, and the class offers no way to do that. The start request sends the platform value under an empty parameter name. Shared application context values are not set early enough during init, which breaks helpers that rely on them.

Today `SdkConfig`'s init path imports `CrashHandler`, `ReportManager` and `ReportStorage` from a report package. It sets the report storage root to the app's files directory and starts the report manager. It builds the HTTP client with `ClientConfig.Builder`, asks `UpdateHelper.getApkFile` for a leftover APK to delete, and fetches user info inside the user-refresh broadcast receiver with `execute`. When the start config arrives, it copies `getApiUrl` and `getCdnUrl` from the URL prefix. The statistics code now lives in `com.galtavex.sdk.statistics`, and other files already import `EventTracker` from there. The client, update helper and URL prefix APIs have been renamed too, so every one of these call sites has to follow.

The mapping is mostly one-to-one. Storage root setup becomes `EventDao.init` with the same files-directory path. Starting the engine becomes `EventEngine.getInstance().init()`. The crash handler keeps its install-once guard, which checks `instanceof CrashHandler` against the handler class that now lives in the statistics package. The builder is now `ClientConfig.ClientConfigBuilder`, and the APK lookup is `UpdateHelper.apkFile`. For the user info call I'll use `enqueueWithBody` with the same "init" tag, because that is what the fragments and the pay activity now use. I'd rather match that convention than keep a blocking-style call name alive in a broadcast receiver.

For the URL prefix, the accessors are now `getImagePrefix` and `getDownloadPrefix`. I'm wiring them into `setApiBaseUrl` and `setCdnBaseUrl` in the same order as before. The first name doesn't obviously describe an API base, though, so I still need to look at the prefix model to confirm which field really holds the API URL.

`UserCenterFragment` calls `SdkConfig.setSwitchRole(true)` just before it broadcasts logout, so I need a static boolean and a setter. I'm adding only the setter for now. Whatever reads the flag after re-login probably lands with the login flow, and that still needs a look.

Two real fixes come along with the build repair. First, the start request's params map puts "android" under an empty key, so the server never gets a platform field. The key should be "platform". Second, the new `Constants` helper builds its image directory from `AppContext.context` in a static initializer. If anything touches it before the context is set, that fails. The safest place to fill `AppContext.application` and `AppContext.context` is right after we derive the `Application` from the passed context, before the lifecycle callbacks, the HTTP client and the account store run. I'm assigning the application for both fields rather than the caller's context. That way a short-lived Activity is never kept in a static field.

To pin this down, a test should check that after init both `AppContext` fields point to the application instance. It should check that the request params carry "platform" set to "android" and contain no empty key. A test should also confirm that installing the crash handler twice leaves a single statistics `CrashHandler` in place. A compile check over `UserCenterFragment` covers the new setter. A unit test on the start-config callback should confirm which prefix value ends up as the API base, which would surface any mix-up in the prefix mapping.